Several shared helpers in UiDefaults have vague or clashing names. There are two unrelated "clickable" overloads: one takes an interaction source and an indication, the other only sets click semantics. rememberScope sounds like the separate Effects coroutine-scope helper. The top-bar title and icon references also need updating across screens. The helper and field names should say what each one does, so callers can't confuse them. Behaviour, argument order and composition slot layout must not change.

Right now this lambda remembers its scope through UiDefaults.rememberScope. It builds the title modifier with the seven-argument UiDefaults.clickable, passing interactions, the scroll action and mask 28. It hands UiDefaults.TOP_BAR_TITLE and TOP_BAR_ICON to TopBars.topAppBar with flags 390 and 506. The trouble is that clickable is overloaded. Other screens call a six-argument form of it that only attaches click semantics, so one name covers two different jobs. Splitting the overloads under distinct names (applyClickable here, applySemantics for the semantics-only form) is clearer than keeping one name and hoping readers count arguments. The same goes for renaming rememberScope so it no longer reads like the Effects coroutine helper. The title and icon arguments move to the field names the holder now exposes.

This has to be a pure rename at every call site. The comment near the scope read warns that reordering remembered reads shifts every later slot. So I keep each call in the same position with identical arguments, masks and the emptyMarker check. The other lambdas (ComposeLambda, ComposePostDialog, ComposeScreenLambda) need the matching updates, and I still need to check the files I haven't gone through for leftover old names. A compile catches any missed reference. A test should pin down that the remembered values and slot order are unchanged, and that tapping the title still fires the scroll action.